In the image info dialog, tapping "info" or "share" before the image bitmap has loaded leaves the progress bar spinning forever, and the background work can crash because there is no cached file to read. Both actions should instead simply stop the progress indicator and do nothing else, so the dialog stays usable and the user can retry once the image is available.

Today loadInfo takes getCacheFile() and immediately calls file.length() and LuaUtil.getFileMD5(file), then posts showInfo through support.call. shareImage posts openFile(file) the same way. The progress bar started in onInfoClick is hidden only by showInfo. Since getCacheFile() returns null when no bitmap has loaded yet, which probably happens when the cache write is skipped, loadInfo throws on the background thread and never reaches showInfo. Either way the bar is never hidden. shareImage would hand null to openFile, whose handling of null still needs a look.

I am handling null where the file is consumed, not inside getCacheFile. That keeps the UI rule intact: the only UI work still goes through support.call. With a null file, both tasks post progressBar::hide and return. In shareImage a ternary picks the Runnable, which keeps it short. The comments on loadInfo and onInfoClick need updating so they name this extra place where the bar is hidden. A test should open info and share with no bitmap loaded and check that there is no exception and the progress bar ends up hidden. With a bitmap loaded, it should check that showInfo and openFile still run as before.